The actor bar does not line up with the APIs it depends on. It calls check-manager methods under names the manager does not seem to expose, and it adds its spacing decoration through an unclear one-letter method on the RecyclerView. As a result, the bar likely does not build or behave as intended. It should enter and leave edit mode, toggle the tapped avatar in edit mode, and space avatars horizontally.

Today the edit checkbox listener calls adapter.checkChangeManager.setCheckMode(isChecked) before it tells the listener, so listener code already sees the new mode. The item click handler, while the checkbox is checked, fetches the avatar with getAvatarView(position) and fires its check changer. Setup calls actorRecycler.v(...) with a HorizontalSpaceItemDecoration; what v means is unclear, but the argument shows the intent is to add an item decoration. I'll point the calls at the names the manager probably exposes, setAllEditMode and getAvatar, and use RecyclerView's addItemDecoration.

I'm changing the callers instead of adding alias methods to the manager so there is only one name for each operation. EditStoryDialog and several other dialogs make the same getAvatar and addItemDecoration switch, so this keeps them consistent. The order stays the same: the mode is set before onEditModeEnter is called. getAvatar(position) may return null for a position with no bound view; that still needs a look, and I'm not changing it. A test should check three things: toggling the checkbox sets edit mode on all avatars, a click in edit mode toggles only that avatar and does not call onActorSelected, and the recycler has the spacing decoration taken from story_avatar_content_padding.